Tidy up the binder interface declarations for the maps model delegates. They carry redundant modifiers: an interface marked "abstract" and extra parentheses around instanceof checks and casts. This noise makes the code harder to read and review, and it should read like ordinary idiomatic Java without any change in behaviour.

The interface a, which extends IInterface, is declared "public abstract interface", and every interface is already implicitly abstract, so the modifier adds nothing. Its stub's conversion method queries the local interface for "com.google.android.gms.maps.model.internal.IPolylineDelegate", returns it if it is an instance of a, and otherwise wraps the binder in the proxy h. The instanceof test and both casts sit inside redundant parentheses. I am removing the modifier and the extra parentheses and leaving the logic alone. The local-versus-remote choice and the proxy fallback stay exactly as they are.

The same pattern appears in the marker interface e, with its stub f and proxy g, and in the bitmap descriptor factory stub for b, with proxy d. I am applying the same cleanup there so the files stay consistent. Because this is purely syntactic, I do not need new tests. It is enough that the code compiles and that the existing behaviour, where a local object is returned directly and a remote one is proxied, still holds.